The video editor screen does not build against the current app classes, and even where it runs it loses work and falls out of sync. Reopening a saved project shows the video but none of its subtitles, track on/off states, track labels or source language. Saving stores none of that either. While the video plays, the timeline playhead does not move. Dragging a subtitle's timing on the timeline does not change the subtitle on screen. Toggling a track or selecting a subtitle is not reflected in the other view. The editor should build, save and restore projects completely, and keep the player, timeline and overlay in step.

Right now the playback loop posts its runnable once. That one run updates the seek bar, the time label and the overlay's current time, and then nothing posts it again. So positions only change on seeks, and the loop never tells the timeline the time. I'll have the runnable also set the timeline's currentTime and repost itself through positionUpdateRunnable every POSITION_UPDATE_INTERVAL_MS (50 ms). Going through the field means that nulling it stops the loop. I still need to check that pause and destroy remove the callback, so the loop doesn't keep running afterwards. In the player listener, STATE_READY only sets the seek bar max. I'll also give the timeline the duration there. I'll add onVideoSizeChanged, which records videoDimensions and passes a Size to the overlay, but only when both width and height are positive, so an early zero size doesn't reach the layout math.

Projects lose their state because the activity only reads the Project row. The video URI comes back, and the subtitles, track states, labels and primary language are lost. The repository's loadProject returns a ProjectLoadResult with all of that. I'll keep the result in loadedProject and call restoreProject after loadVideo. restoreProject sets sourceLanguage only when primaryLanguage isn't blank. It pushes the subtitles into both the overlay and the timeline. It applies track states and labels only when they're non-empty, so a project saved before those existed keeps the view defaults. It also sets isTranscriptionComplete from whether any subtitles came back, then refreshes the translate button.

Saving needs to match. The activity already calls getProject and saveProject on the repository. I'll keep those names as private extensions, so the call sites stay as they are and the repository's own API stays unchanged. When there is no project yet, the save goes through createProject with the name, path, URI, duration, subtitles, track map, labels and language, and then sets currentProject from findProject. When a project exists, the save writes the subtitles, trackStates, trackLabels and primaryLanguage as JSON under project_meta_ plus the id, and upserts the project with a fresh updatedAt and subtitleCount. The duration falls back to 0 unless the player reports a positive value, because it can be unset before the player is ready.

The views drift apart for similar reasons. The timing callback ignores the new start and end times and only seeks. I'll look up the subtitle matching the timeline's selectedSubtitleId and update it in the overlay with a copy carrying the new times. If nothing is selected, nothing changes. When the overlay's selection changes, the timeline's selectedSubtitleId is set and the timeline redrawn. A track toggle now copies the timeline's enabled map into the overlay before invalidating. Export reads enabled tracks through getEnabledTracks().

Several collaborators moved or have different member names, and some of the short names the code calls, like f_2.b or f0_2.e, are unclear. Rather than rewrite every call site, I'll alias the imports to the app.ui2 and coroutine types and add small private extensions that map each called name onto the real member. That keeps this change small. The progress dialog cancel also has to stop the running exporter, so I'll wrap onCancel to do both. This depends on the ConfigRepository, PromoDialog, TemplatesFragment and SubtitleListManager members that change alongside this file.

Tests should cover several behaviours. Saving and then reopening a project should bring back its subtitles, track states, labels and language. A blank language or empty maps should leave the defaults alone. A first save should create a project and a later save should update it. Dragging timing on the selected subtitle should change only that item's start and end. The timeline time should advance during playback. A zero-sized video report should be ignored.